BDConvertParamProvider claims to implement CustomOaidCallback and CustomAndroidIDCallback, but it does not supply the OAID or Android ID. BDConvert asks these callbacks for its device identifiers, so it cannot get the report SDK's OAID or the privacy provider's Android ID. Conversion attribution depends on those values.

Right now the class holds an `index` and a `name`. It only does real work as an Interpolator, where `name` selects the easing curve. It is also declared as a CustomOaidCallback and a CustomAndroidIDCallback, yet it returns nothing useful for either. The fix is to implement `getOaid()` and `getAndroidId()` so both return `name`. Callers already pick what `name` holds through the index: index 1 carries the report SDK's OAID and index 2 carries the privacy provider's Android ID. I'm not adding a second field or splitting the class, because the constructor already carries the value. I'll also update the class doc so `name` is described as the value BDConvert asks for.

A null or empty `name` is returned as is, and BDConvert has to cope with that. Nothing here checks that the index matches the callback being used. I still need to look at where the providers are built and registered with BDConvert to confirm the index-to-callback pairing. The OAID probably comes from XHReportConfig's new `oaid`. A test should check that each getter returns exactly the name passed to the constructor.